In Cast, the loops that forward null and not-null facts to dependent operations call each loop variable "source", even though it holds a dependent and not the cast's source. The misleading name makes the propagation logic harder to follow and should be corrected for readability.

Cast implements NullCheckOp, and in two places it walks its dependents list. Each element is cast to NullCheckOp and sent valueIsNull( dest ) in one loop and valueIsNotNull( dest ) in the other. In both loops the local is named source. A reader could easily take that for the operand the cast reads from, when the value actually comes from dependents and is the thing being notified. The fix is to rename the local to dependent in both loops so the name says what the variable is.

This is a rename of a local and nothing else. The loop bounds, the cast, the argument dest and the method called each time stay as they are, so behaviour does not change. Since the variable is local, no other code needs updating. No new test is needed. Existing tests that cover null propagation through a cast should still pass with no changes.